The reservation tab test for a space lottery is fragile. With the default screen size, the choice list may not lay out all its rows, so rows the test wants to tap may be missing. The test also waits only for the completion fragment to exist, not for it to have a view. It expects the server's reservation orders in a fixed order, and it can miss the tappable element when the click handler sits on a sibling behind a row rather than on an ancestor. The test should pass reliably whenever the lottery flow itself works.

The lottery test opens the lottery, picks five blocks in a set order, and applies. It then waits until the ReservationSpaceFragment's child fragment manager has a fragment tagged "order_complete". Finding the tag is not enough, because the completion is meant to take the place of the batch and may not have created its view yet. Reading `complete.view` right after can then fail. I'll keep a reference to the space fragment before applying, since `batch.parentFragment` may no longer be valid once the batch is replaced. I'll make the wait require `findFragmentByTag("order_complete")?.view != null`.

The assertion on the orders compares a list of priority/orderable pairs against rows filtered from the "reservation_orders" table. Nothing guarantees the row order in that table. I'll sort the pairs by priority before comparing. The test still checks that ranks 1 to 5 map to the chosen orderables, just not in storage order.

The third problem is tapping rows. `clickable` and `click` walk up from a view through its parents and stop at the first one with an `OnClickListener`. Some row layouts probably put the listener on an overlay or background view that sits next to the label, not above it. The parent walk then never finds it, and `first` throws. I'll replace the walk with a `target` helper. For each view up the parent chain, it checks that view and then the direct children of any ViewGroup. It returns the first view that has listeners, or null. Both `clickable` and `click` will use it.

The ordering matters. An ancestor's own listener wins over its children, and a nearer ancestor's children are checked before a farther ancestor. That keeps a tap close to where it would land.

A list only lays out the rows that fit on screen, so the fifth block may not exist as a view at all. I'll give the class a tall Robolectric qualifier, w400dp-h1400dp, so every row is laid out without scrolling. The alternative is scrolling in the test, which adds flakiness.

I should check that the other tests in the class still pass on the taller screen. The test should pin down that the completion view shows text starting with "Your entry is in.".